In the gifts test, the wait for the gift list spells out java.util.Arrays by its fully qualified name, while the other java.util types in the file come in through imports. It is a small style inconsistency that makes the line longer and harder to read. The test should read consistently, with no change in behaviour.

The test opens Bob's profile, clicks btnGiveGift, and then waits until the visible texts contain "10", "100" and "500", which are the gift prices and alice's coins. That check builds its list with the fully qualified java.util.Arrays.asList. The file already imports java.util.ArrayList and java.util.Collections. Arrays is the only java.util type written out in full, and there is no apparent reason for it, since nothing else in the file looks like it would clash with that name.

I'll add an import for java.util.Arrays in alphabetical order between ArrayList and Collections, and shorten the call to Arrays.asList. I could keep the qualified name and leave it alone, but importing matches how the rest of the file treats java.util. The behaviour doesn't change, so no new test is needed. The existing GiftsCoinsJobsTest just needs to compile and pass as it does now. I should also check for any other fully qualified Arrays uses in the file and shorten them the same way.